The activity that sets a password after login or registration keeps its server error text in a field called `string2`. Both request handlers parse the response into a local called `obj2`. These names say nothing about what they hold. Anyone reading the error path has to trace the field back through two threads and a handler before they know it carries the server's error message for the toast. The same vague naming runs through several other screens. I'd like this activity renamed for clarity, with no change in behaviour, so the success and error paths read plainly.

Right now both network blocks in this activity do the same thing. They post, parse the body into `obj`, and build `obj2` from the "datas" string. From that they copy `member_id`, `key` and `roles` into `BaseApplication`, then send message 0 or 2. If parsing fails with a JSONException, they parse again. This time they read "error" from the same nested object into the field `string2` and send message 1. The handler's else branch then calls `showToast(string2)`. The logic is fine. The problem is only that `string2` and `obj2` hide what they mean.

I'll rename the field to `errorMsg`, since its only job is to carry the server's error text to the toast. The local becomes `datas`, matching the JSON key it is built from. Other naming options exist, like pulling the repeated parse into a helper. That would go beyond a rename, though, and I want to keep this purely mechanical. The retry-on-exception structure stays exactly as it is.

Scope is the main risk. The field is written in both catch blocks and read once in the handler, so all three sites have to change together or the build breaks. The locals are declared inside separate try and catch scopes. Reusing the name `datas` in each one doesn't clash, just as `obj` is already reused today. I'll also check that no other class reads this field, though it is private, so it probably doesn't. The same kind of cleanup is happening in sibling activities such as PcCardRechargeActivity, ShopXiangqing and UiwmActivity, and I'll keep the naming style consistent with them.

There's no new behaviour to test. A check would confirm two things. A response with a valid "datas" object still fills `member_id`, `key` and `roles` and routes to the right message. A response whose "datas" holds "error" still shows that exact text in the toast.